The reactive chains in the audio record repository schedule their file copying and lookup work through `wp.a_2.c`. That name says nothing about which scheduler it is, so readers of the code and its comments cannot tell what thread the work runs on. The same unclear reference appears in other playback and upload code. The scheduling should name the standard RxJava IO scheduler explicitly, in both the code and the comments that describe it, with behaviour unchanged. That way anyone reviewing threading can see at a glance that disk and lookup work runs off the caller's thread on the IO pool.

Right now `RenraViaRepository` builds three Single chains: an image-load task flat-mapped through `RecordLookupMapper`, a multi-task flat-mapped through `EditorRequestMapper`, and a copy from a Uri flat-mapped through `CallbackDispatcher` and then wrapped in `SingleResumeNext` with `ResultMapper`. Each flat-map is followed by `.h(wp.a_2.c)`, which the inline comment describes as moving the work off the caller's thread. The class Javadoc and the inline comment both echo `wp.a_2.c`. The problem is readability. The field name is unclear, and nothing nearby confirms it is the IO scheduler beyond the intent described in the comments.

I plan to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` everywhere `wp.a_2.c` is passed now. I'll update the Javadoc and the inline comment so they describe the same scheduler. I'm not adding a local constant or an injected scheduler field. That would be a larger design change, and matching the public RxJava API directly is what makes the intent obvious. The upload chain in another file is already described as running "on the io scheduler", and `AudioRecorderImpl` uses the same `wp.a_2.c` reference, which supports reading it as IO. I should still confirm `wp.a_2.c` really resolves to the IO scheduler before swapping it, so threading does not change. The same cleanup belongs in `AudioRecorderImpl.getSession` and in `UploadRetryConsumer`'s `.u(...)` call. The computation scheduler in `AddonStatusConsumer` should get the same treatment.

Only the scheduler argument changes. The operator calls `h` and the flat-map and resume-next structure stay as they are. A test should subscribe to each of the three factory methods and assert that the callable runs on an RxJava IO thread rather than the test thread. Alternatively, it could install a scheduler hook via `RxJavaPlugins.setIoSchedulerHandler` and check that the hook is invoked. A test on the error path through `ResultMapper` would confirm the resume behaviour is unchanged.